The generated binding classes such as AdolescentModelBindingImpl override and call base-class methods under unclear names like VuVvuV, uvVuvuU, vVvvVVvvv, uvUu and VUUUUUvvVu. That makes the binding lifecycle hard to read and maintain, and the class comments refer to those opaque names. These should use the standard ViewDataBinding lifecycle names consistently across all binding classes so the code matches the data-binding contract readers expect.

Right now the constructor tags the root and schedules a full refresh through uvUu and VuVvuV. VuVvuV assigns 0x40 to mDirtyFlags and then calls VUUUUUvvVu. uvVuvuU reports whether any flag is pending. vVvvVVvvv reads and clears the flags and applies them, and the model setter ORs in 0x20 before calling super.VUUUUUvvVu. The behaviour is fine. Only the names get in the way. Judging from what each method does, these are setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm renaming them to exactly those.

Because the overrides have to line up with the base class, this can't be a rename in one file. The base binding types and every sibling Impl (FrameListBindingImpl, UpMicWaitBinding, RoomRecommendItemBinding, VerificationOpenBindingImpl and others) move together. Otherwise an @Override stops matching or a call no longer resolves. The Javadoc that names the old methods gets updated too. Flag values, masks and locking stay exactly as they are. The real check is compilation across the module. Beyond that, a test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that setting the model schedules a rebind.